The delete-history support looks up its class model and the three attribute models by bare string literals typed inline. Other persister code does the same for the User class, its token and OID attributes, and the create and update timestamp special attributes. These default model ids should be defined once and shared, so that a typo or rename cannot silently leave a lookup returning null. While touching this code, tidy the local naming and the redundant null handling in the constructor. No change in behaviour is wanted.

The DeleteHistory constructor asks the domain model for the class "DeleteHistory". If that class exists, it fetches "deleteHistoryClassId", "deleteHistoryObjectId" and "deleteHistoryDeletedAt" by literal name. Otherwise it nulls every field. Inside the non-null branch the data source is still assigned through a ternary that re-checks deleteHistory for null, which can never be false at that point. Because the lookups use literal strings, a misspelling would not fail at compile time. It would just produce a null attribute model and a confusing failure later, when the history row is written or queried.

The same pattern appears in the state persister support, which uses "User", "userOID", "token", "createTimestamp" and "updateTimestamp". I want a single holder of these default ids, DomainModelDefaults, with a nested group per concept: DeleteHistory with ID, CLASS_ID_ATTR, OBJECT_ID_ATTR and DELETED_AT_ATTR; User with ID, OID_ATTR and TOKEN_ATTR; and SpecialAttributes for the two timestamps. I prefer this to private constants in each class. Private constants would still let two classes disagree about the same model id, while a shared holder makes the domain-model contract explicit and gives one place to grep.

The cleanup stays behaviour-neutral. I drop the redundant ternary because the enclosing if already guarantees deleteHistory is non-null. The loop that writes history rows calls its per-element string "type", which is wrong: it is the object id written into deleteHistoryObjectId. The query loop likewise collects keys, not types, so I rename both variables. The stray semicolons after the overridden methods inside the anonymous work classes are harmless but noise, so they go. The logic itself is kept as is: one row per key element, null elements skipped, null query values dropped, and the same DataException messages.

On the other side, StatePersisterSupport swaps its literals for the shared constants. It also uses classKey directly instead of copying it into a pointless local before the update. In the token-clearing loop it should use one token attribute reference instead of calling getAttributeModel("token") each time. I still need to check that the variable it relies on, tokenAttr, is defined in scope. The SQLUtils signature cleanup is unrelated and only shortens a fully qualified type.

A test should pin down that each new constant equals the literal it replaces, since any drift silently breaks lookups against existing models. It should also check that a domain model without a DeleteHistory class still yields null fields without throwing. Writing history for a two-element key should produce two rows, and a null element should be skipped. Finally, retrieving the history should return the non-null keys in an unmodifiable list.